Test setup is duplicated across the emulator test suites. A logged-in phone can only be had with in-memory record stores, so a test that needs file-backed stores repeats the login steps. Removing a list from My Lists is a private helper in one test class. A new exit test needs both with file stores, and should reuse them rather than copy them again.

Right now the static loggedIn(address) builds new Phone() and drives the Login Details screen: type the address, press CMD_OK. StartTest wants file-backed stores, so it repeats those same steps by hand on new Phone("file"). Removing a list is a private static helper in NavigatorTest. I'll add a loggedIn(rms, address) overload that passes the store kind to the Phone constructor. The old one-argument form will delegate with "memory", so existing callers keep their behaviour, assuming the no-argument constructor meant memory stores. I'm choosing an overload over editing every call site.

removeList becomes an instance method on Phone. It does the same steps: open My Lists, select by index, press CMD_DEL_ITEM, confirm the alert by title, then go back to the main menu. NavigatorTest then calls phone.removeList and drops its copy. StartTest can chain loggedIn("file", …).removeList(0, "Sample List") for the exit test, which checks that exiting with no items and the fourth menu row selected really ends the MIDlet.